Once a world's settings load, the global forum link gets replaced by that world's forum address, so the global forum entry opens the wrong page. The global forum also isn't picked up from where the server sends it. Both forum links should keep their own addresses.

When GameSettings parses its dictionary, it reads forumUrl from the "forumUrl" key, falling back to the current forumUrl or else globalForum. It then assigns globalForum = forumUrl, so the world-level value silently replaces the global one. Separately, GameConfig reads globalForum from a "globalForum" key. The server probably delivers the address under "forumUrl", so the config-level value would never be filled. I'll read globalForum in GameConfig from "forumUrl" and stop GameSettings from writing into globalForum at all. A conditional copy wouldn't help, because these are two separate addresses.

The fallback stays as it is. A world without its own forumUrl still inherits globalForum, and globalForum keeps its earlier value when the config omits the key. I still need to check whether any caller relied on the overwrite to learn the world forum through globalForum. A test should load config and settings with different forum addresses and check that each field keeps its own.